The radar bitmap loader has a public method called parseResponse2 that reads a radar frame from the network stream or from the cache. The name says nothing about what it returns, and callers in the weather API have to use it directly. It should get a name that makes clear it produces a radar frame, and its behaviour should stay exactly the same.

CachedBitmapLoader overrides parseResponse, which returns a plain Object, and simply delegates to parseResponse2. That method returns a typed RadarFrame. According to its doc comment, it takes the bitmap and metadata either from the stream or, when the stream is not read, from disk and the database, and it throws NetworkException if either part is missing. The "2" suffix is meaningless, and the typed method exists because WeatherApi calls it with null stream and headers on an HTTP_NOT_MODIFIED response to rebuild the frame from cache. I want a name, parseFrame, that says what comes back. I am not folding it into parseResponse because that override must keep its Object signature, and the cache path needs the RadarFrame type.

This is a rename only. The body, the signature apart from the name, and the delegation from parseResponse stay as they are. Both 304 fallbacks in WeatherApi, the weather radar snippet and the rain radar snippet, must switch to the new name. I should search the project for any other callers of parseResponse2. Existing tests only need to check that the null/null cache path and the stream path still return the same frame.